In ActivityCallbackFunction, invoke has an unclear parameter name, p1. Both branches also read BaseActivity.DEFAULT_VALUE into a local tag that nothing ever uses. This dead noise makes the dispatch harder to read and maintain. The callback's behaviour for both kinds must stay exactly as it is.

The class implements Function1<Any?, Unit> and switches on kind. Kind 0 logs a screen view when the argument is non-null and casts it to Pair<String, Bundle>. Every other kind casts the argument to ScreenFlowStatus, which throws on null or on any other type, and passes it to activity.screenFlowHandler.handleActivityFlow. Both branches assign BaseActivity.DEFAULT_VALUE to a local tag that is never read. It is only a read of a value, so I can drop it, as long as reading DEFAULT_VALUE has no side effect I depend on. It probably doesn't, but that is worth a quick check.

I am renaming p1 to value because the generic name says nothing about the argument. Kotlin may warn about a parameter name that differs from the supertype's, but no caller uses named arguments on an invoke passed as a lambda, so nothing else needs to change. The casts, the null check and the throwing path stay as they are. Tests should confirm that kind 0 ignores null and logs a Pair, and that any other kind forwards a ScreenFlowStatus and still throws on null.